The debug menu view model no longer matches the updated debug menu contract. Several members that were getter functions are now properties. Values the menu shows are now non-null strings. The user data entry reports a payment state instead of an email. The legal section now accepts a missing legal config.

Separately, setting the first-tracked weight from the debug menu has side effects. It also writes a regular weight entry, and a cleared value wipes the stored first weight.

The view model should satisfy the new contract again. Setting the first weight should change only that value, and a null input should leave it as it is.

Today the view model implements the menu contract with getter functions. `getRetenoCustomDataFlow` returns a nullable flow straight from the pref manager. `getLastWeightTrackedTime` maps the connector's time to a nullable string. `getCurrentSessionType` falls back to `SessionType.DEFAULT`. `userDataFlow` maps the non-null user to an id and an email. Several helpers pass nullable values through unchanged, such as `getRetonoUserId` and `getConfigValue`. `getCurrentLegalConfigSetting` promises a non-null `LegalConfig` even though it simply forwards `remoteConfig.getLegalPoliciesConfig()`. The contract and its neighbours have moved on. `LegalPopupSection` now declares that method as returning `LegalConfig?`. The pref manager exposes the testania flow names as properties. The user debug data now carries `isPaid`, `isTrial`, `isFreemium` and `validationStatus` instead of an email. So the current overrides no longer line up.

Most of the work is adapting signatures without changing behaviour. The session type becomes a `currentSessionType` property and keeps the same DEFAULT fallback. The Reteno flow becomes a property and maps null to an empty string with `orEmpty()`. The same null-to-empty normalisation goes on the Reteno id and on config values read by deep key. I prefer normalising here over pushing nullability into the menu. The menu only renders text, and an empty string reads the same as "nothing". The legal config is the exception. The section now allows null, so I widen the return type rather than inventing a default config.

The user data is the awkward part. The user model from `getUserFlowInteractor` holds no purchase state. So the only thing I can honestly supply is the id, with `isPaid` set to false and the other fields null. I'll say so in the comment so nobody reads false as a real answer. The flow still emits nothing while there is no user, because `filterNotNull` stays.

For the first-tracked weight, the current code always calls `saveFirstTrackedWeight(value)`, even with null, and then also `saveWeight` for a non-null value. That means a debug tweak pollutes the weight history, and clearing the field resets the stored value. I'd rather the debug action do one thing. A non-null value goes through the connector's `setFirstTrackedWeight`, and null is a no-op. I'm not keeping the old reset-on-null path, because the new contract treats null as "no input".

The last tracked time becomes a property that yields empty strings instead of nulls. It goes through a helper named `DebugMenuViewModelGetLastWeightTrackedTimeMap`, whose naming is unclear to me. That helper probably needs access to the connector, which would explain why `weightTrackerModuleConnector` goes from private to internal. I should check that nothing outside the module depends on that, and that the helper really maps the time to a string. The menu screens that call the old getter functions, and the pref manager's property names, also need a look so every caller compiles.

Tests should pin down a few things. `setFirstTrackedWeight(null)` must not touch the connector. A non-null value must call the connector's `setFirstTrackedWeight` exactly once and never `saveWeight`. The Reteno data flow, the Reteno id and `getConfigValue` must turn null into an empty string. `userDataFlow` must skip a null user and emit the id with `isPaid` false for a present one. `currentSessionType` must return DEFAULT when the controller holds no value. `getCurrentLegalConfigSetting` must pass a null config through.